The video tab's refresh test builds its own fake SDK feed item: an anonymous IBasicCPUData with a type, title, author, image lists and a video URL. The end-feed test already has a fake item of the same shape. Having two copies means any change to what the SDK hands over, or to how fake items are made, has to be done twice, and the two can drift apart. The video tab test should build its fake news items the same way the end-feed test does, so there is only one place to keep right.

In MainScreenTest, pullingTheVideoFeedToRefreshLetsGoOfTheOldItems feeds two items into VideoFragment.onAdLoaded. It builds them with a private news(title) helper. That helper returns an anonymous IBasicCPUData whose type is "news", with "source" as author, null image lists, an empty video URL and a null thumb URL. EndFeedTest already has a private item(type, title, images, video) helper that builds the same kind of object. That duplicate is the reason for this work. It is also why MainScreenTest imports IBasicCPUData and java.util.List.

I will make EndFeedTest.item public and note that the video tab's test uses it. MainScreenTest then calls it as EndFeedTest.item("news", "one", null, "") and does the same for "two". Once news() is deleted, nothing else in MainScreenTest needs the IBasicCPUData and List imports, so they go; EndFeedTest gets imported in their place. I prefer this to a new shared fixtures class: one helper already exists and the two tests sit side by side, so a public static is the smallest step.

The thing to check is whether item's object matches what news() returned on the fields VideoFragment reads. Passing null for images and "" for video matches news(). I still need to look at what item returns for the author and the thumb URL. If it differs and the video list's adapter uses those fields, the rendering could change. The test only asserts on child count, which should still be 2. The test itself stays as it is; it should still prove that a refresh drops the old items.